Equality checks in this codebase go through an in-project helper class, Objects2, instead of the standard Kotlin runtime equality routine that the rest of the Kotlin-based code already relies on. Null-safe equality should use that shared Kotlin runtime routine everywhere, so that the duplicate helper stops being a dependency.

In PlatformCompat.toColorSpace, the Oklab check calls Objects2.areEqual to compare the incoming ColorSpace4 with ColorSpaces.oklab. On a match it returns the platform OK_LAB space, and otherwise it returns null. Other call sites use several variants of the helper: areEqual, areEqualFloat with a nullable boxed Float, and equal in the ErrorData equals method. That is several names for one null-safe equality check. The Kotlin runtime's Intrinsics.areEqual already covers all of these cases: its Object overload handles the object comparisons, and its Float, float overload handles a nullable boxed Float compared with a primitive float. So I'll switch to it and import kotlin.jvm.internal.Intrinsics here.

This file needs only the import and the single replaced call. The Oklab mapping stays the same, and every other colour space still maps to null. The same swap has to happen in HazeGlassEffect2, CommonUtils2, ErrorData, TimedWarning, HttpRequest and the remaining callers. Once they are all moved, I still need to check whether Objects2 can be deleted. A test should confirm that toColorSpace returns OK_LAB for the Oklab space and null for, say, sRGB.